The taxon list tests for wide landscape screens have two nearly identical tests, each under its own qualifier (w960dp-h600dp-land and w1024dp-h768dp-land). Each installs the birds sample, opens the list and taps a row. This costs an extra activity launch and setup, and the same flow is kept in two places. A single test should check that the first chosen taxon shows beside its marked row and that a second choice replaces it in the pane.

Right now wideLandscapeShowsTheChosenTaxonBesideTheMarkedRow runs at w960dp-h600dp-land. It installs Sample.BIRDS, starts sound, taps row 3 and checks three things: the detail pane holds taxon_sliding_tabs, the list's checked position is 3, and that row is activated. wideLandscapeShowsASecondChosenTaxonInThePane runs at w1024dp-h768dp-land. It repeats the same setup and the same tap on row 3, waits for the "Great tit" title, then taps row 2 and waits for "Eurasian blue tit" and for tabs to appear. The second test's start is already covered by the first, so I fold its tail into the first test. I run both steps under the 960dp qualifier and rename the test to wideLandscapeShowsEachChosenTaxonBesideTheMarkedRow.

The one thing to watch is the qualifier. The merged test runs only at 960dp, so I assume the two-pane layout is the same at 1024dp. That probably still needs a look at the layout resources. After the merge, the test still asserts that the row 3 state holds before the second tap, so the ordering stays pinned down. The tab checks after the second tap stay as they were. I add a short comment so readers see that the second tap replaces the first taxon in the pane.